The injectable base activity is still written against odd, unclear types: a marker interface `b_2` and a view-model helper `hf.DefaultViewModelFactories.a`. These do not match the Hilt library API. Sibling bases such as the splash activity now use Hilt's real component-manager and view-model-factory types. This base should do the same, so it builds against the library and exposes its component in the standard way.

Today `InjectableActivity` implements `jf.b_2` and overrides `d()`. `d()` lazily creates an `ActivityComponentManager` under `lock` and returns its component. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. Neither of these is a Hilt type, so nothing that expects Hilt's `GeneratedComponentManager` can treat this activity as one. The fix is to implement `GeneratedComponentManager<Object>` and to wrap the factory with the library's `DefaultViewModelFactories.getActivityFactory`.

`HiltSplashActivity` renamed `d()` outright. Here I keep `d()` as a public final method and drop only its `@Override`. The required interface method then just delegates to it. Other code, such as the injection path, probably still calls `d()`, and this keeps those callers working while the lazy creation logic stays in one place.

A test should check three things. The interface method and `d()` return the same component. Repeated calls create the manager only once. The returned factory wraps the superclass default.

I still need to look at which callers use `d()`, and at whether any other bases still import the `hf` or `jf` types.